Tests across the suite check the load-more retry by pointing the server at a dead address, scrolling to the end until the "加载失败，点击重试" row appears, restoring the server and tapping that row. Each test copies this sequence by hand, and the copies have already started to differ. The step should live in one shared place so every test exercises the failure and retry the same way and stays easy to keep in sync.

In this test class, the English sentences list and the health articles list inside the pager both inline the same sequence. They save the "thlottery.server" property and set it to the dead local port. Then they scroll, wait for the retry text and restore the property in a finally block. They differ in which row they tap. The English test scrolls to position 10 and clicks the view found by the retry text. The pager test scrolls to the last item and clicks the last child. The other test classes carry copies that vary in the same way: some use scrollToEnd, some use a row lookup, and some call the helpers failThenRetry in Main8Test or NewsTest.

I'm putting the sequence in AppTestCase as failLoadMore(RecyclerView). It does the property swap, scrolls to the adapter's last position, waits for the retry text, and returns the last child. It returns the row instead of tapping it, so each caller keeps its own click, tap or performClick. I'm moving redirect and DEAD into the base class as well. The English test now scrolls to the end rather than to position 10. That should still trigger load-more and show the retry row. The existing assertions still need to hold: the sentences come out 24, each once, and the pager list goes from 6 items to 8.